Parsing a file through McParseUtil opens it and never closes it, so every parse leaks a file handle. Repeated parses can exhaust descriptors, and on some platforms the file stays locked. Separately, the parseString overloads turn the input string into bytes with the platform default charset. The same XML therefore parses differently depending on the machine's locale, and non-ASCII content gets mangled. The file handle should be released after every parse, including failed ones, and string parsing should give the same result on every platform.

In the file-based parse method, the code creates a FileInputStream and returns straight from parseStream. The only catch is for FileNotFoundException, which it rethrows as McParseFailedException. Nothing closes the stream, whether parseStream returns normally or throws. I'll wrap the parseStream call in an inner try/finally that closes fileInputStream. It goes inside the existing try rather than becoming a try-with-resources around the whole block. That way the FileNotFoundException-to-McParseFailedException mapping stays exactly as it is, and an IOException from close() is not forced out through the method's signature. A failure to close shouldn't hide a successful parse or replace the real parse exception, so I'll catch IOException there and log a warning through logger with the file name. Because of the new catch, the file needs an IOException import.

Both parseString overloads call inputString.getBytes() with no argument, and their comments say it uses the platform default charset. Any character outside the default charset is lost or changed before the parser sees it. I'll encode with StandardCharsets.UTF_8 and update the comments to match. A document that declares a different encoding in its XML prolog would now be misread. I'd guess callers mostly pass UTF-8 or undeclared XML, but that's worth checking.

Tests should pin down two things. First, parseString handles a string containing non-ASCII characters correctly when the default charset is not UTF-8. Second, after a file parse, including one that fails validation, the file can be deleted or reopened, which shows the handle was released.